The booking flow needs a few small helpers that every screen in it shares: an exact price with the currency's decimals (for example "25.00 €"), the app's dark status bar, and the event's cover shown as an avatar. Exact price formatting currently sits in the price utility next to the rounded variant, apart from the other screen helpers. These helpers should live in one shared place.

Today `Utils.getPrice` gives the exact price. It reads the decimals from `currency?.decimalPoint` (0 when the currency is null), scales the minor-unit amount with `BigDecimal.valueOf`, formats it with `Locale.US`, and appends the currency through a private `withCurrency`. `Utils` also has `getRoundedPrice`. `ActivityHelper` already holds small screen helpers such as `showErrorDialog`. I want the booking screens to reach everything through `ActivityHelper`, so I'm moving exact formatting there and keeping `Utils` for the rounded price. I'm widening `withCurrency` to internal rather than copying it, so the currency suffix stays written in one place. Callers of `getPrice` need updating: `EventLight.formattedPrice` and both `EventOverrides` methods. I'll also search for any others.

Alongside that I'm adding a window setup helper that colours the status bar with `R.color.colorPrimaryDark`, probably through the existing `setStatusBarColor`. I'm also adding an avatar loader that uses `ImageLoader` on a 200×200 URL with the event placeholder, and I still need to check that `getUrlFromDimensions` and the placeholder drawable exist. Tests should check that a two-decimal currency gives a dot separator and trailing zeros, and that a null currency gives a plain integer with no suffix. The booking flow test should find the total price filled in.